The buy-course flow test never covers buying a recommended course. It checks the defend page and the recharge-code screen, but skips the step from a course's pay page to its order page. A regression there would go unnoticed. Add that step to the flow test.

Right now the flow test loads the defend web page and asserts on the URL parameters. It then goes straight to CourseBuyCodeActivity to check the activation error messages. Opening a course's pay page and tapping its buy button is never exercised. So if the button stopped launching the order screen, or that screen crashed on launch, the test would still pass. I'll slot the new step in between those two existing parts, reusing the same waitFor helper and the shadowOf style.

I start CoursePayDetailsActivity with group 0 and vn 1, matching what a recommended course would pass. The button label fills in asynchronously, so I wait for the observed text to read "立即购买" before clicking. Clicking before the data loads would leave the button in an unready state and make the test flaky. After the click I assert that the next started activity is BuyDetailsActivity. I also build that activity from the captured intent, which confirms it can set up with those extras without crashing. Nothing outside this test should need to change, though the accessors observeLiveData and getPayBtnLayout still need a look.